Saving the global configuration has two problems. First, when the save fails, the user gets no message: the failure is silently ignored, and the post-send step is still told the save succeeded. Second, after a save the table reselects a row, but if the table is sorted or filtered the highlighted row can be the wrong one. Failed saves should tell the user why, using the returned error code, and should not be reported downstream as successes. After saving, the row that was edited should stay selected whatever the table's sort order.

Right now doSave calls saveGlobalConfig and returns false when ErrorCodeUtil.isSuccess rejects the code, but nothing is shown to the user. Back in the caller, a false result only prints "do nothing" to stdout. Then updateAfterSend(globalConfigComponent, true) runs regardless, so whatever depends on the success flag treats a failed save as a good one. The fix is to pass isSuccess through and to call ErrorCodeUtil.showAlertMsg(errorCode) inside doSave on the failure branch. Putting the alert in doSave keeps it next to the error code. Doing it in the caller would mean passing the code back up. GlobalTemplateErrException still propagates to actionPerformed unchanged. I'll update the comments on both methods so they describe the new behaviour. refreshTableAfterSave still runs after a failure. I'm leaving that as it is, but what updateAfterSend does with false still needs a look.

The wrong-row selection comes from using rows[0] directly in table.changeSelection. rows probably holds model indices. changeSelection expects view indices, so once a RowSorter reorders or filters the NormalTable, the highlight lands on a different bean. Both reselection sites, the early-return path after updateTopComponent and the path after controlller.updateData, have the same problem. Both should go through table.convertRowIndexToView(rows[0]).

One edge case: convertRowIndexToView returns -1 if the model row is filtered out of the view. changeSelection with -1 probably just clears or ignores the selection, which seems acceptable, but it's worth checking. Tests should sort the table, save a row, and assert the selected view row maps back to the same model row. They should also stub saveGlobalConfig to return a failing code, then confirm the alert is raised and updateAfterSend receives false.